The notification screen's binding class holds the root ConstraintLayout, the message RecyclerView and the SwipeRefreshLayout, but callers have no standard way to inflate the notify_message_fragment layout or to bind an already inflated view. NotifyMessageFragment needs the usual view-binding entry points, so it can build its views and reach messageList and refreshLayout without looking each one up by hand.

Today NotifyMessageFragmentBinding only stores the root, list and refresh container and returns the root from getRoot(). The fragment uses binding.refreshLayout to stop the spinner whenever a new list arrives, so it needs a binding instance, yet nothing here builds one from the layout. I'll add the standard trio. First, an inflate(LayoutInflater) overload that passes a null parent and false. Second, an inflate(inflater, parent, attachToParent) that always calls inflater.inflate with attach set to false and then adds the view to the parent itself when asked. Third, a bind(View) that casts the root to ConstraintLayout and looks up R.id.messageList and R.id.refreshLayout. This matches what generated bindings do, and doing the attach by hand keeps the returned root as the inflated view, not the parent.

Edge cases: attachToParent set to true with a null parent would throw, and I leave that to the caller. bind does not null-check the findViewById results, so a layout missing either id probably shows up later as a null field. The fragment also needs its message accessor and load-more call updated to msg and loadMore. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated view.